The house-posting screen, like several other region-picking fragments, caches the province/city/district tree in a field called `cic` and opens the picker through a method called `sss`. Neither name says what it is, so anyone reading or changing the region-selection flow has to trace the code to learn that one is a cached region tree and the other shows the three-level picker. I want these given clear, descriptive names that match across all the fragments, with comments updated to match and no change in behaviour.

Right now the fragment holds a `RegionResultBean cic` that starts null. The first tap on the city row sets `isrun`, shows a progress dialog and calls `regionQuery`. On success it stores the result in `cic`, hides the dialog, calls `sss(cic)` and clears `isrun`. Later taps go straight to `sss(cic)`. `sss` builds the three-level picker and preselects it by splitting the `t_city` text on "-". The code works. Its only problem is that the two names are opaque, and the comments inherit that opacity, for example the one in the setup code saying "the format sss splits on '-'".

I'll rename the field to `region` and the method to `showRegionPicker`. That is what they are, and the lease-house fragment already calls its picker method `showRegionPicker`. I'm renaming and not extracting a shared helper. The fragments each have their own copy of this flow, probably with small differences, so merging them would be a larger and riskier step than a naming cleanup needs. Every use has to move together: the field declaration, the null check, the assignment in `onHandleSuccess`, both calls and the method signature. The comments that mention `cic` or `sss` also have to change, or they will point at names that no longer exist. The sibling fragments (lease house, community create, FxBB) get the same renames, so the names stay the same across the codebase.

Nothing about behaviour changes. The null check still decides whether to fetch, `isrun` is cleared on the same paths, and the preselection logic is untouched. There is one thing to confirm before finishing. Because the method is package-private, I still need to check that nothing else in the package calls `sss` or reads `cic` on these fragments. For tests, a compile is the main guard. A quick manual run should also check that the first tap fetches and opens the picker preselected from `t_city`, and that a second tap opens it without a request.